compressFileToBytes ignores its maxBytes limit in what it returns. After lowering JPEG quality until the image fits, it hands back a fresh quality-100 encode, which can be far larger than maxBytes. Callers that upload or store the result need bytes that actually respect the limit.

Right now the method downsamples, scales to maxSize, and re-encodes into byteArrayOutputStream at falling quality until the size fits maxBytes. Then it decodes those bytes into bitmapFinal, compresses that bitmap at quality 100 into byteOutput, and returns byteOutput. Everything the loop did to the file size is undone at that last step: the pixels carry the lower-quality artifacts, but the file is encoded at full quality, so the byte limit is lost. The doc comment even states this behaviour outright.

The fix is to return byteArrayOutputStream.toByteArray(), the bytes that were actually checked against maxBytes. I could delete the decode and the quality-100 re-encode as well, since they become dead work. For now I'll leave them and only change what gets returned, and update the doc comment to match. A test should check that the returned length is at most maxBytes for a large input. It should also check that the bytes decode to an image within maxSize.